The expiry-date picker dialog (ExpDateDialog) is meant to span the full screen width. Instead it shows as a narrow wrapped window, because the width set in onCreate does not survive. It should fill the display width, as the other bottom and time-picker dialogs should.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then reads the default display, sets the window attributes' width to d.getWidth(), and applies them with setAttributes. Only after that does it call setContentView(R.layout.dialog_select_time). The comment even says the window is widened before the content view is set. My understanding is that installing the content makes the window build its floating decor, and that resets the layout width to wrap. So the earlier width is thrown away. The fix is to call setContentView right after requestWindowFeature and before the width is adjusted. The feature request still has to come first, because a window feature cannot be requested once content is added.

I am keeping the display-width approach rather than switching to a match-parent layout call. That keeps this dialog in line with OpenGroupStartTimeDialog, BottomMsgDialog, BottomThreeDialog, BottomThreeBtnDialog and SelecTimePropertyPaymentDialog, which get the same reordering. findViews and initData stay after setContentView, so view lookup is unaffected. I will reword the comment to explain the new ordering. A test should check that after onCreate the window attributes' width equals the display width and is not wrap_content.